The generated data-binding classes call the base class through short names like i(), m(), d(), f() and j(), and hard-code the viewModel property id as 16. They also lack invalidateAll and setVariable. Bindings should use the standard ViewDataBinding API names and give the full set of overrides, so callers can invalidate or set variables generically and the code stays readable.

Right now ContactCardBinding maps its views with ViewDataBinding.i(bindingComponent, root, 4, VIEW_IDS) and schedules a pass with m(). It overrides d() as the pass. That pass only resets dirtyFlags to 0, and the comments refer to it by that short name. onFieldChange already has its real name and returns false. Nothing overrides invalidateAll or setVariable, so a generic caller can't force a rebind or push a variable by id. I'm moving to mapBindings with the explicit null includes argument, plus requestRebind and executeBindings, and updating the comments to match. Keeping the short names would leave the class out of step with the API that the sibling bindings are moving to.

invalidateAll should reset dirtyFlags to 0x2, the same value the constructor writes, then call requestRebind, so hasPendingBindings turns true again. This layout declares no variable, so setVariable returns false for any id. Bindings that do have a view model go through BR.viewModel rather than 16. A test should check that invalidateAll makes hasPendingBindings true, that executing the bindings clears it, and that setVariable returns false here.